The customer statistics screen breaks when Android recreates it, for example after a rotation or another configuration change. If I switch to the new-user tab and the activity is rebuilt, the screen can show more than one statistics page stacked on top of each other. The tab highlight also no longer matches the page being shown. After recreation the screen should show exactly one page, the one the user last picked, with its tab highlighted in white as before. Otherwise users see overlapping lists and lose their place whenever the screen is rebuilt.

The statistics activity, HJUserStatisticsActivity, switches between pages held as support fragments when a tab such as text_new_user is clicked. It probably builds and adds its fragments in onCreate without checking whether the FragmentManager already restored them. On recreation the restored fragments come back, fresh ones are added beside them, and more than one ends up visible. The selected-tab state also probably lives only in a field or in the tab colours, so it is lost. The default tab is then re-highlighted while a restored fragment for another tab may still be showing.

My fix has the activity remember which tab was selected in its saved state. On a rebuild it looks up the fragments the manager has already restored, by tag or an equivalent lookup, instead of creating new instances. It then shows only the saved tab's fragment, hides the rest and reapplies the tab colours. I could instead throw away the restored fragments and start clean, but that discards their state. It also still has to remember the selected tab, so reusing the restored instances is simpler and more faithful. Suppressing state saving would hide the symptom rather than fix it. Edge cases to check are a first launch with no saved state, which must still default to the first tab, and a tab whose fragment was never created before the rebuild. That fragment has to be created once, not twice. The promote list screen has the same tab-and-fragment shape and gets a matching recreate test, so it probably needs the same treatment.

The test builds the activity through an ActivityController with a businessId extra and clicks text_new_user. It waits until list_newuser has an adapter, then calls recreate(). On the new instance it waits for the list again without asserting on the wait. It then collects the visible fragments from getSupportFragmentManager().getFragments() and checks three things. There must be exactly one, with the list in the failure message for diagnosis. It must be an HJNewUserFragment. The tab's current text colour must equal colorWhite, so the highlight matches the shown page.

The test needs new imports: Fragment, ContextCompat, HJNewUserFragment, ActivityController, ArrayList and List.